The async counterpart of the discovery service does not match its synchronous interface. Its getDiscoveredServers callback expects a plain list of servers, but the service returns a paged result. GWT needs the two to agree, and callers want the paging information, so the async side must match.

Today DiscoveryServiceAsync declares getDiscoveredServers(int offset, int limit, AsyncCallback<List<? extends AbstractServer>>). The offset and limit arguments show this is a paged query. The synchronous DiscoveryService probably returns PagingLoadResult<? extends AbstractServer>, and I still need to confirm that against its declaration. If so, the async twin's callback type disagrees with the return type. GWT's RPC generator checks that pairing, so the service may not create cleanly. A grid consuming the result also loses the total count it needs for paging. The fix is to make the callback generic argument exactly PagingLoadResult<? extends AbstractServer>, the same wildcard as the return type, and to drop the List import that is no longer used.

A reflection test over every service and its Async interface should pin this down. It should check that each async method has the same parameters plus a trailing AsyncCallback, returns void, and has a callback parameterised by the boxed return type, compared by full generic type name. A GWT test that GWT.create yields each async twin covers the generator side. Any client code that handles this callback as a List probably needs updating too.